In the feed list, the like checkbox sometimes shows as checked for posts the current user never liked. It happens when the user's phone number appears inside another liker's number, or when the number is empty. Separately, the age label on recycled rows can keep showing the previous post's age when a post has no age set. Each row should reflect only its own post.

The like state comes from a plain substring test, zanUsers.contains(currentUserTel). zan_users is a comma-separated list of tels. So a tel that is a substring of another entry matches by mistake, and an empty currentUserTel matches any non-null list. I'll wrap both sides in commas, so that ("," + zanUsers + ",") must contain ("," + currentUserTel + ","), and require currentUserTel.length() > 0. Splitting the list into a set would also work, but the comma wrap keeps it to one expression in getView and allocates less per row. The zanCount > 0 condition stays. This assumes there are no spaces around the commas, which probably still needs a check against whatever writes zan_users. It also assumes currentUserTel is non-null, as the existing call already did.

For age, the branch sets the text only when getAgelayer() is non-null and greater than -1, and nothing happens otherwise. Because holders are reused, stale text survives, so I'll add an else that sets empty text and update the comment to say so. Tests should cover a tel that is a prefix of another entry, an empty tel, first and last list positions, and a recycled row whose post has a null agelayer.